The rule managers for discovery, strategy and register rules carry some rough spots that make them harder to read. One is a raw-type cast when creating the placeholder property. Others are parameter and loop-variable names like `list`, `lDiscoveryRule` and `strategyRule1`, a needlessly qualified inner-class reference, and a max-count check that relies on `compareTo` returning exactly 1. I want these cleaned up so the selection logic reads plainly, without changing which rule gets picked or when registration is allowed.

In DiscoveryRuleManager the placeholder `currentProperty` is built as a raw `new DynamicRuleProperty()` and then cast to `RuleProperty<Set<DiscoveryRule>>`. RegisterRuleManager already uses a typed constructor for the same field, so I can drop the cast and write `new DynamicRuleProperty<>()`, letting the compiler infer the type. The `loadDiscoveryConf`, `loadStrategyConf` and `loadRegisterConf` methods take a `Set` named `list`, which is misleading, so I rename it `rules`. Their loops use prefixed names like `lDiscoveryRule`, and I rename those to `candidate`. The lambda parameters `strategyRule1` and `registerRule1` become `rule`. None of this touches the filter or the loop. The loop still breaks on an exact service-name match and otherwise keeps the last blank-named rule it sees, and that stays order-dependent when there are several defaults.

In RegisterRuleManager, `maxCount.compareTo(currentCount) == 1` leans on an implementation detail. `compareTo` only promises a positive result, so I replace it with `maxCount > currentCount`. That auto-unboxes, which I think is fine because `maxCount` is null-checked just before and `currentCount` is probably a primitive. I still need to confirm that. The `RegisterRuleManager.` qualifier on the inner listener class is redundant inside the class. A test should pin down that a limit of 3 allows a count of 2 and rejects a count of 3, and that an exact-name rule is still preferred over a blank-named one.